The shared ActionCallback class, which handles several repository, session and screen actions, is typed against interfaces and a factory whose names are unclear, not against the RxJava types they stand for. That makes the class hard to read and keeps it out of step with the other dispatcher and adapter classes being moved to RxJava. It should declare the real RxJava function and action interfaces and return RxJava observables. Every action must behave exactly as it does today.

Today ActionCallback implements p00.e_2<Any, Any>, p00.a_2 and ht.o_2.a_2<Any>, and picks a branch from type. Each apply branch that yields a value wraps it with k00.g_2.h. Branch 0 updates the item cache and emits the item. Branch 1 sends the batch and emits ApiResponse(true). Branch 2 writes key_pref_user_token only after a response arrives, then emits the response. The image branch compresses the bitmap, stores the possibly-null insertImage result in mediaStoreUrl, and emits the image.

I will have the class implement io.reactivex.functions.Function<Any, Any> and Action in place of the two p00 types, and wrap the results with Observable. I leave ht.o_2.a_2 alone because it is unclear what it is. The side effects and their order inside each branch stay as they are. DialogDispatcher, TaskDispatcher, CallbackAdapter and DispatchAdapter are changing in the same way.

Several things still need a look. I keep the h call name on Observable here, and DispatchAdapter does the same. DialogDispatcher, TaskDispatcher and CallbackAdapter call Observable.just instead, so I need to confirm that h exists on Observable and matches just. The overrides must also match the new interfaces: apply for Function, and the Action method, which may need renaming the way CallbackAdapter renames its methods to subscribe and accept. A test should call apply for each type and check that the emitted value is the same item, the same response, ApiResponse(true) or the same image. It should also check that the token is saved only after the response and that a null mediaStoreUrl passes through.